The duties month calendar draws its orange selection circle on the wrong days. A date one year later, such as today's day and month in another year, gets circled too, so it looks selected. Only the exact selected date, year included, should show the circle.

In AltaRexCaldroidGridAdapter, isSelected turns the given Date into a Calendar. It then compares only the month, shifted by one to match date4j's 1-based months, and the day of month against the DateTime of the grid cell. The year is never checked. Caldroid pages hold cells from nearby months, and the month view can also show another year, so a cell with the same month and day in a different year counts as selected. I'll read the year from the same Calendar and require dateTime.getYear() to match as well. That keeps the existing Calendar conversion and its non-null requirement, and the doc comment has to change so it no longer says the year is ignored.

For a test, I'll step the duties screen to a date one year ahead and open the month selection. Then I'll walk every page's datetime list and assert that each cell for today has its orange_circle INVISIBLE. I'll also require that at least one such cell was found, so the check can't pass with nothing to check.